The close-all and close-by-id requests in the camera device manager queue still carry their own homemade gate type. We want them to use the standard coroutine completable deferred instead, so waiters and completion callbacks work with ordinary coroutine tooling. Waiters on pruned requests must still be released.

In TaggedLambdaFunction, kind 3 casts its target to the gate type and completes it with Unit, ignoring the throwable. Kind 4 pulls the pending gate off a CloseByIdRequest and completes it the same way. Both completions run as completion callbacks. When the queue is pruned, a dropped request's signal is completed once the surviving marker finishes. MarkerEvent.events and CloseByIdRequest.pending are becoming kotlinx CompletableDeferred fields, created with a null parent job. So these two branches have to cast to and complete that type, or kind 3 throws ClassCastException and kind 4 no longer matches the field type.

I keep both branches completing with Unit.INSTANCE whatever the cause, so a failed marker still frees everyone waiting behind it. I don't map a failure to completeExceptionally, because the old behaviour ignored the cause and waiters probably expect success. A test should prune a CloseByIdRequest behind a marker, then fail the marker's deferred, and check that the request's pending deferred still completes with Unit. It should also check that calling complete again on an already-completed deferred is harmless.